The server-side ticker for instrument blocks relies on a hand-written cast to InstrumentBlockEntity, and a comment argues why that cast is safe. I want the ticker wiring type-checked by the compiler, so a mismatched block entity type fails at build time rather than as a runtime cast error.

Today getTicker returns null on the client. On the server it calls createTickerHelper with typeIn and blockEntityType(), passing a lambda that casts the block entity to InstrumentBlockEntity before calling serverTick. The comment says the cast only works because createTickerHelper yields null when typeIn is not this instrument's type. The cast is probably needed because blockEntityType() is declared too loosely for the helper's generic parameter to resolve to InstrumentBlockEntity. So the compiler sees a general BlockEntity, and the safety rests on a runtime argument, not on the types.

I will tighten the declared return type of blockEntityType() to a BlockEntityType of InstrumentBlockEntity or a subtype. That lets InstrumentBlockEntity::serverTick be passed directly, and the comment drops the cast justification. Keeping the cast behind a warning suppression would leave the weak point in place, so I am not doing that. Any subclass overriding blockEntityType() must return a compatible type, and serverTick's signature has to accept what the helper supplies; both still need checking. A test should confirm that instruments still tick on the server, that the client gets null, and that a non-matching type gets null.